The keypad handling in ItemList2.keyPressed compares key codes against bare integers: 1, 2, 5 and 6. Someone reading the code has to already know that these are the MIDP game actions UP, LEFT, RIGHT and DOWN. The same habit of writing raw literals for key codes, font parameters and anchors runs through the rest of the UI code. That makes the navigation logic hard to follow, easy to get wrong and awkward to review. I'd like these comparisons to read in terms of the standard platform names. Navigation behaviour has to stay exactly as it is now.

Right now ItemList2.keyPressed passes magic numbers to KeyUtil.matches. The value 6 drives moving focus forward and scrolling when verticalBounds.isAtEnd() is false. The value 1 drives moving focus backward and scrolling when isAtStart() is false. There are also two paging branches: 2 when not at the start and 5 when not at the end. In the MIDP Canvas these values are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. So the code is correct, but only someone who has memorised those values can confirm it. Mixing up 5 and 6 would be a silent bug that nobody could see on review.

The simplest fix that keeps the code's meaning is to import javax.microedition.lcdui.Canvas and refer to Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. These are compile-time constants, so the bytecode and the behaviour stay identical. I considered defining project-local constants in KeyUtil, but the platform names are the real source of these values and anyone working in J2ME already knows them. A second set of names would only add indirection. I'm also leaving the branch structure, the scroll-state updates (scrollStart, scrollTarget, stepIndex/stepCount) and the event.grab(this) calls alone. This is purely about readability.

The same cleanup belongs elsewhere for consistency. ItemList's prevKeyCode/nextKeyCode defaults, for both orientations, should use UP/DOWN and LEFT/RIGHT. Every literal 8 used as a fire or select key should become Canvas.FIRE: in NewsViewScreen, NewsController's soft keys, popup targets and back trigger, and CheckBox. Font.getFont arguments should use the FACE_, STYLE_ and SIZE_ constants. Mapping 0,1,0 gives system/bold/medium and 0,4,8 gives system/underlined/small. The anchor 20 in DrawUtil should become Graphics.TOP | Graphics.LEFT. Each mapping needs a careful check, because the whole point is that nothing moves. The custom codes -666 and -777 are app-specific and have no platform name, so they stay as they are.

Tests should pin down behaviour, not spelling. In a list, pressing DOWN and UP should move focus to the next and previous focusable item, and scroll when no item is left and the bounds allow it. LEFT and RIGHT should page only when not already at the start or end. The fire key should still activate check boxes, popup entries and the reader's back action exactly as before.